The course-list response entity declares its own course list and total, even though the shared base course-list entity is meant to hold them. So it cannot be used wherever the base type is expected, and the two definitions can drift apart. I want one definition of the list and total, with the existing getters still working.

Right now CourseListEntity implements Serializable directly. It keeps private courseList and total fields with their own getters and setters, next to the cart, sharing, grading and discount fields that only this response has. Code that deals with course lists in general, such as the filter parsing that already imports BaseCourseListEntity, has to treat this class separately. I'll make it extend BaseCourseListEntity and drop the duplicated fields and accessors. Callers such as the new styleType fill-in in parseCourseListEntity keep calling getCourseList() and get the inherited version.

I won't keep the fields in both classes. A subclass field with the same name would shadow the base one, and Gson probably rejects a class hierarchy that declares the same JSON field name twice. Before relying on this, I need to confirm that BaseCourseListEntity really declares courseList as a List<CourseListItemEntity> and total as an int under those names, and that it implements Serializable. Otherwise intents that pass this entity would break. The Serializable, List and CourseListItemEntity imports here may become unused. A test should parse a response containing courseList and total and check both getters on CourseListEntity. It should also check that items with no styleType pick up the page's styleType.